The debug overlay's helper for converting bit counts is called bitsToMegabits, but it divides by 8 and then by a million, so it actually returns megabytes. Anyone reading or reusing it gets the wrong idea about the units shown for bitrate, averageBitrate, peakBitrate and bitrateEstimate. The text-building method also uses a local variable named `string`, which hides what it holds. I want the helper named for what it really returns and the builder's variable given a clearer name. The overlay's output must stay exactly the same.

The overlay builds one multi-line string from several sources. These include the cached user device info from QuickMenuActivity, the current video Format, the player's buffering, state and error fields, the API and ad timing stamps, the source-preparation timings, the media item URI and adsInfo. Four of those lines hold bitrate values, and each goes through a public static helper called bitsToMegabits. That helper computes bits / 8. / 1e6. Dividing by 8 turns bits into bytes, and dividing by 1e6 turns those into megabytes. So the name says megabits while the result is megabytes, which is off by a factor of eight. Someone reading "bitrate: 0.5" next to that helper name would misjudge the stream by exactly that factor.

I have two ways to fix the mismatch. One is to keep the name and drop the division by 8, so the helper really returns megabits. That changes every bitrate number the overlay shows, and anyone who has learned to read the current values would be misled. The other is to rename the helper to bitsToMegabytes and leave the arithmetic alone. I'm taking the rename, because the task is to make the code honest about what it already does, not to change what is displayed. While I'm in the helper, I'll fold the temporary `megabits` variable into a direct return. Keeping that local under the old name would repeat the same wrong unit.

The text-building method uses a local called `string`, which reads poorly next to the type name and says nothing about its contents. I'll rename it to `text` throughout. That includes the device-info block, the format block with its leading-newline check on isEmpty(), the player block, the two timing blocks, the source URI, the ads line and the final return. The concatenations stay as they are, with the same labels, the same order and the same conditions on apiCallEndTime > apiCallStartTime and adEndTime > adStartTime. The output is therefore the same character for character. I'm deliberately not mixing in a switch to StringBuilder or any spacing cleanup, so this stays a pure rename that is easy to review.

Because the helper is public static, renaming it breaks any caller outside this class. I need to search the project for bitsToMegabits before making the change. I expect the four call sites in this method to be the only ones, but that needs checking. If another caller turns up, it has to be renamed too, and nothing else about it changes, since the returned value is the same.

On edge cases, the rename has no effect on inputs. A negative or unset bitrate converts exactly as before, and so does a zero bitrateEstimate, because the formula is unchanged. The only ways to get this wrong are missing one of the `string` references, which the compiler would catch, or accidentally changing the arithmetic while collapsing the helper body. I'll make sure it still reads bits / 8. / 1e6 with the floating-point literal, so integer division can't creep in.

A test should pin the helper's units so the name can't drift from the behaviour again. bitsToMegabytes(8_000_000) should return 1.0, and bitsToMegabytes(0) should return 0.0. If there is an existing test of the overlay text, it should keep passing unchanged, since this work must not alter any label or value in the generated string.